PackageListFragment no longer compiles against the shared bottom-dialog extensions. Their parameters were renamed: the confirm dialog's callback is now positiveClick, and the capture-user dialog's flag is now captureAssociate. The fragment's calls need updating so the clear-order and continue flows build and behave as before.

In PackageListFragment, the clear button calls requireContext().showConfirmBottomDialog with message and onConfirm, passing PackageListFragmentOnViewCreatedClosure4x1(this). The continue path calls view.context.showConfirmBottomDialogCaptureUser with message and confirmed, plus a trailing lambda that runs viewModel.scanOrder with the associate name. The dialog extensions now use positiveClick and captureAssociate as parameter names. Other callers are moving to the new names too: QcFragment uses positiveClick for the confirm dialog, and the info dialogs use positiveClick. Because these are named arguments, the old names fail to compile.

The fix is to rename the two arguments and leave the passed values and the trailing lambda unchanged. I keep named arguments rather than switching to positional ones, so the calls stay readable and keep working if the parameters are reordered. I still need to check that captureAssociate keeps the same boolean meaning as the old confirmed, so the associate prompt still appears in the same cases. A test should confirm that tapping positive on the clear dialog runs the clear closure. It should also confirm that continuing with the confirmed state passed through still calls scanOrder with the entered name.